On the work report form, after a new report is submitted the screen switches to read mode, but a 提交 (submit) button stays visible. Opening an existing report also shows it. A report being read should not offer a submit action. The button for submitting a new report should appear only while a report is being added. Separately, redrawing the read view should list each copied person only once.

Today the binding reads `viewModel.MODE` and derives one visibility, `MODE == "EDIT" ? VISIBLE : GONE`. It applies that only to `mboundView6` in the branch guarded by `dirtyFlags & 0x1808L`. The other commitCommand button, `mboundView13`, which submits a new report, gets no visibility from the binding at all. So it stays on screen once MODE becomes "READ". I could hide it from the fragment after a submit succeeds, but the binding already re-evaluates whenever MODE changes. Tying the button to MODE keeps every path consistent: a fresh add, reading after a submit, and opening an existing report.

So I compute a second int next to the EDIT one, VISIBLE when MODE is "ADD" and GONE otherwise. I set it on `mboundView13` in the same 0x1808 branch, so both buttons update on the same dirty bits. If `viewModelMODE` is null, the value read is null and the button is GONE. Probably the detail adapter also needs a guard so rebinding person rows does not append the same copied people again.

A test should submit, wait for MODE to read "READ", lay out the view again, and find no 提交. It should also confirm that an opened report has no 提交, and that after `notifyDataSetChanged` each copied person appears exactly once.